The group order's HTTP callback extends an unclear single-letter base class, `com.d.a.a.q`, and overrides methods that are all named `a`. It should use the standard async-http JSON response handler and its named failure callbacks, like the other callbacks. That makes it readable and consistent with the rest.

GroupOrderCallback extends com.d.a.a.q and overrides two failure methods named a. One takes a Throwable and a String, and it only sends message 1. The other takes a Throwable and a JSONObject, puts the server's "message" (or null) into message.obj, and then sends 1. The names say nothing, and the other callbacks in this package are moving to JsonHttpResponseHandler. This class has to move with them. I rename the overrides to onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject), with the Header type from cz.msebera.android.httpclient. Their bodies stay as they are.

Unlike the sibling classes, I don't forward the JSON failure to the string failure, because the JSON path has to keep its message.obj handling. With the new signatures, @Override should catch any mismatch at compile time. The class is abstract, so its subclasses probably override the old a(JSONObject) success method, and those overrides still need a look and a rename to onSuccess. A test should check that a JSON error body puts "message" into obj and sends 1. It should also check that a null body leaves obj null and that a string failure still sends 1.